The request base classes are renaming their override hooks and the error-builder call. BindAliPayReq still uses the old names, so it no longer compiles against the base. Its 1002 error message and its common-plus-user parameter flags must keep applying after the rename.

Right now BindAliPayReq overrides configErrors. It calls super first and then maps code 1002 to the eh_cash_error_1002 string through builder.add. It also overrides getNormalParams to return NormalParam.COMMON OR'd with NormalParam.USER. The base request API is moving to configureErrors, getNormalParamFlags and ErrorBuilder.setMessage. With @Override on the old names, this class either fails to compile or, if the annotations were missing, its customisations would silently stop being called. So I rename the two overrides, the super call and the builder call to match, and keep the logic as it is.

I could leave old-named aliases in the base that delegate to the new ones. That would keep two paths alive, so I update every subclass in the same pass instead: BindBankReq and CashReq get the same renames, and the song requests get the hook renames plus getMethod and getPath, with their ErrorFactoryV2 calls switched to registerGeneralErrors.

One thing still needs a look: whether setMessage replaces a base mapping for 1002 the same way add did. A test should pin down that error 1002 shows the eh_cash_error_1002 text and that the request still sends both the common and the user parameter sets.